Looking up another player's balance with /balance <player> breaks down. When the name cannot be resolved, the command fails instead of answering, and players and the console resolve names in different ways. Every use of /balance also prints the command's usage text after the real reply. An unknown player should simply show a balance of 0.0, players and console should give the same answer for the same name, and the usage text should not appear after a call that was handled.

Right now the console branch of Balance passes MojangAPI.getParsedUID(args[0]) straight into UUID.fromString. The player branch does the same with MojangAPI.getUuid. The following `id != null ? Main.DC.getBalance(id) : 0.0` is dead code, because UUID.fromString either returns an object or throws. So when the lookup comes back null for an unknown name, which it probably does, the command throws and the 0.0 fallback is never reached. The player branch calling getUuid is probably why the two senders disagree, since its output may not be in the dashed form that fromString expects. Separately, onCommand ends with return false, so Bukkit prints the usage from the plugin descriptor even after a successful reply.

My plan is to route both branches through getParsedUID. I'll wrap the result in Optional.ofNullable(...).map(UUID::fromString).orElse(null), so a null lookup turns into a null id and the existing 0.0 fallback finally works. Pay and Eco use the same fromString-on-lookup pattern right before their own `id != null` checks, so they get the same wrapping. I'll also change the final return to true. Usage errors are already reported explicitly with the red "/balance <player>" message, so Bukkit's duplicate text isn't needed.

One edge case remains. A non-null but malformed string would still throw inside map, so I still need to check what getParsedUID can return. Tests should cover four things. An unknown name gives "balance for <name>: 0.0" for both the console and a player. A known name gives the same balance from either sender. No usage text follows. Pay and Eco handle an unknown target without an exception.